On the screens where a user picks an image for a file field, the result handler looks up the picked item's content type and passes it into the photo upload, where it plays no part. That lookup should go, because it adds a resolver query and relies on the result intent carrying a data URI.

Today the result handler decodes a 120×120 sampled bitmap from mImageUri and gets a display name. It then calls getContentResolver().getType(data.getData()) and passes the result as mimeType into uploadPhoto(key, fileName, mimeType, bitmap). The uploadPhoto body never reads mimeType, so dropping the parameter without touching the body still compiles. The uploaded bytes are the re-encoded bitmap, not the original file, so the picked item's type probably would not describe them anyway. The lookup also reads data.getData() directly, while the bitmap comes from mImageUri. If the intent has no data URI, this extra call is probably where things would go wrong.

I'm removing the lookup and the parameter rather than keeping and validating it, since nothing uses it. The same pattern exists in BillingDetailsActivity, CompleteUserDetailsActivity, UserSignUpActivity and ProfileZoomFragment. In ProfileZoomFragment it also runs through uploadProfilePic and executeMultipartPost, so I'm changing them all together. The guards stay as they are: a non-null bitmap, a non-empty file name, and a non-empty mTempKey. A test should check that picking an image still uploads under mTempKey with the same file name. It should also check that the upload no longer asks the content resolver for a type.